In the shipping address list, the row matching the saved shipping address is not reliably shown as selected. Rows drawn before it get their radio state from the old choice or the first-row default. The saved address should appear checked however the list is drawn or scrolled.

Right now getView compares only the current row's trimmed id text with PrefernceSettings.getSHIPPING(). It sets mSelectedVariation to that position only when the matching row itself is drawn. Any row rendered earlier still sees the previous value, or the default 0, so the first row can appear checked. Which radio is on then depends on draw and scroll order. Moving the check into a different callback would still tie it to when rows are drawn. So I scan the whole data list inside getView and set mSelectedVariation to the index whose trimmed "aid" equals the stored id, ignoring case. Every row then agrees on the selection before its radio is set.

The loop does not break, so with duplicate ids the last match wins. With no match, the value stays whatever it was, which is 0 if it was never set. I need to confirm every entry carries an "aid", because a missing one would throw on trim. The scan is linear per row, which is fine for short address lists. AddressAdaptership gets the same change for the billing id. The fragments clear array1 before re-parsing, so repeated loads don't duplicate rows or shift indexes. A test should place the saved address beyond the first drawn row and check that only that row's radio is on.